When a thermal photo is saved but its bytes cannot be written, for example because storage is full, the user must not find a broken, empty image in the gallery afterwards. Nothing in the tests checks this today, so a regression could quietly leave junk entries behind. I want the photo store's tests to pin down that a failed write still reports an IOException to the caller and leaves no gallery entry behind.

Saving a new photo through the photo store's IJpegWriter.saveNew probably inserts a MediaStore entry first and then streams the JPEG bytes into it. If the stream fails partway, the half-made entry could stay in the gallery unless the save path cleans up. Whether the current save path already deletes the entry on failure still needs a look. Either way, the existing tests in ThermalPhotoStoreTest only cover successful saves and loads, so I add a test for the failure case rather than trusting the behaviour to hold. The test resolver already lets me register an output stream for a URI and records deleted URIs. I use those rather than mocking the ContentResolver, so the test runs against the same graph.photoStoreProvider the other tests use.

The test registers, for the first external image URI (id 1, which I expect to be the one the fake resolver hands out on insert), an OutputStream whose write throws IOException("No space left on device"). It builds a small 4 by 3 ThermalFrame with GainMode.High calibration and calls saveNew. I pin two things. First, the IOException must reach the caller through assertThrows instead of being swallowed, so the UI can tell the user. Second, deletedUris must contain that URI, and the assertion message prints the list so a mismatch in which URI was created is easy to see. That needs the assertThrows, IOException and OutputStream imports.